In CustomAccountViewB, the account input's layout params are built with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the width and height choice directly, the same way the rest of the view code is being cleaned up.

Right now params1 is created as new LinearLayout.LayoutParams(-1, -2). A comment spells out that this means MATCH_PARENT width and WRAP_CONTENT height, and that weight 1 makes the input take the rest of its row. The values themselves are fine. The problem is that they only make sense through the comment, and the comment can drift from the code. Sibling classes have the same pattern with setVisibility(8), setOrientation(0) and setResult(-1), and those are being switched to named constants too. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those are the same integers, so layout behaviour doesn't change.

The comment drops its "(-1, -2) means" prefix but keeps the explanation of the weight. I won't touch the margin setup, which uses ViScaler.scaleWidth(30) and zeros. No new import is needed, because LinearLayout is already in use in this class. A test only needs to confirm that the input still fills the remaining width and wraps its height. Beyond that, a visual check of the login row should be enough.